The RecyclerView divider decoration (RecyclerVItemDecoration) does not build against the RecyclerView support library the app uses. Its superclass, its overridden callbacks and several RecyclerView, adapter and layout-manager calls use short names such as h, r, a, f and b. None of these exist in that library's public API. The compile error stops the whole app from building, so no list can show dividers. The class should build and behave as its comments describe. Each item gets space for a divider, with optional leading and trailing dividers.

The class declares itself a subclass of RecyclerView.h and overrides two methods both named a. One takes an outRect, the view, the parent and a RecyclerView.r state. The other takes a canvas, the parent and the state. Inside, it asks parent.f(view) for an item's position and parent.getAdapter().a() for the item count. It fills bounds through parent.a(child, bounds) in the vertical loop and through getLayoutManager().b(child, bounds) in the horizontal one. These names are unclear, and none of them matches a type or method that the support RecyclerView exposes. The compiler therefore rejects the class, and nothing else in the project can build until it compiles.

From what the code does, I can tell which callback each name stands for. The first a sets outRect from the divider's intrinsic height or width, so it is getItemOffsets. The second a checks for a layout manager and draws, so it is onDraw. The state type is RecyclerView.State and the base class is RecyclerView.ItemDecoration. The position check against 0 and against the count minus one maps to getChildAdapterPosition and getAdapter().getItemCount(). Both bounds calls fill the rectangle the draw helpers read, so they map to getDecoratedBoundsWithMargins. The vertical loop calls it on RecyclerView and the horizontal loop calls it on the LayoutManager. I keep those two call sites as they are and do not unify them. The existing comment in the horizontal loop already says bounds is filled through the layout manager there, and the fix is only about making the names resolve.

I want real overrides, not just matching names. With @Override on getItemOffsets and onDraw, the compiler confirms they hook into ItemDecoration. If a helper method had happened to compile under the name a, RecyclerView would never call it, and the dividers would silently disappear. The offset and draw rules stay exactly as they are: orientation 1 for vertical, the drawFirst and drawLast flags, and a zero trailing offset on the last item when its flag is off. The comment in getItemOffsets warns that these rules must stay in step with the draw methods. I update the method names mentioned in that comment so it stays accurate.

Other files need similar build fixes. DragTouchListener names OnTouchListener without the View qualifier in its constructor, and that has to become View.OnTouchListener. There are also new classes and a Robolectric start test that launches MainScreenActivity and renders the decor view to a PNG. I probably should search for other uses of the same short names across the project, since this class is unlikely to be the only one.

A test should pin down the offsets. In a vertical list with drawFirstVertical off, item 0 gets a top of 0 and a bottom of the divider height. The last item gets a bottom of 0 when drawLastVertical is off. The same checks apply to left and right in horizontal mode. A rendered screen containing a list is a good smoke check that onDraw is actually called.